The enhanced due-diligence info lookup, the threads request and the general-info request are issued through a separate queueing entry point instead of the normal request path used elsewhere in this class. They should go out exactly like the other middleware calls, with the same method codes and priority flags they use today. The bank transfer flow also needs to send a POST at a priority it chooses (Volley's `Request.Priority`), which the current request helpers cannot express. This matters so that every middleware call follows one consistent send path.

The handlers for EDD info, threads and general info all call `request.queueRequest(...)` with a URL, a null body, an int method code and a boolean priority. That argument list matches the existing private `sendRequest(String, JSONObject, int, boolean)`. So I can repoint these callers to `sendRequest` and keep their arguments as they are: method 1 and priority false for EDD info with `IdentificationID` and `IsRejected`, and method 0 and priority true for `Threads` and `GeneralInfo`. I should check whether `queueRequest` has other callers before deciding whether it can go away.

For the bank transfer I need a POST whose priority is a Volley `Request.Priority` rather than a boolean. I'll add a second `sendRequest` overload taking a URL, a JSON body, a priority and a tag. It passes an argument array into `dispatch` holding the object, URL, body, method code 1, the priority and `Boolean.TRUE`, followed by the two int constants and a final 1. The doc comment just above says the method code appears both in the array and as the last argument and the two must agree: 1 is POST and 0 is GET. So both copies are 1 here. The meaning of the two large constants is unclear. I'll reuse the pair that this dispatch route expects and confirm it against the routing in `dispatch`. The tag parameter is not forwarded, so it has no effect yet.

Tests should pin three things. Each of the three rewired flows should still hit the same URL with the same method and priority. The EDD query string should keep its parameter order. A bank transfer call should produce a POST carrying the supplied priority.